The session manager leans on date and template helpers that now live elsewhere: the old avatar date utility and the template-expansion call in the app utilities are being retired. Check-in dates, "already checked in today" detection and the reward page should keep working on the replacement helpers. Two things are also missing. Logged-in users cannot open their own user page the way they open the reward page; logged-out users should get the same "login required" toast. Other screens have no way to read the check-in day counts stored from the last check-in response.

The session manager opens the reward page through the current activity. It does this only when the login check (the oddly named `ﾞ()`) passes, and otherwise shows the `login_required` toast. It expands `Settings2.rewardUrl` through `AppUtils.expandTemplate`. The check-in flow builds its client date from `DateUtils.getCurrentBusinessDayInt()` in `app.avatar`. The "checked in today" test compares a stored string against `DateUtils.formatBusinessDate(null)`. The save routine writes the response fields into default shared preferences, among them `response.continuous`. Nothing reads those counts back.

The `app.avatar` helpers are going away. The neighbouring `CheckInUtils` is already moving to `app.util6.DateUtil`: `startOfDay`, `getTimeZoneOffsetHours`, `formatDayKey`. So I switch this file to the same class, using `getCurrentDayInt()` and `formatLogicalDate(null)`, and the template call to `AppUtils.replacePlaceholders`. An alternative would be a small local wrapper that keeps the old names, but that leaves two date vocabularies in the check-in code. The stored "last check-in" string and the "today" string must keep the same format, or the user is asked to check in again every launch. I still need to confirm that `formatLogicalDate` yields the same shape the save path stores, and the same day boundary `getCurrentDayInt` uses.

For the user page I copy the reward-page shape exactly: the same login gate, the same toast on failure, and `DictCommonWebViewActivity.start` in browser mode. It also runs the URL through `replacePlaceholders`, so user-specific placeholders are filled. The title is left empty, since the page supplies its own. I want one code path for "open a logged-in web page" rather than callers rolling their own login check. One edge case: `MainApplication2.getCurrentActivity()` could be null if the call comes from a background context. That risk already exists for the reward page, so it probably needs a look for both.

The two readers go through `PreferenceManager.getDefaultSharedPreferences(JniApi.getAppContext())` and return `getInt` with a default of 0. That way a user who never checked in sees zero instead of an error. I have to check that each reader's key matches what the save routine writes. I also need to be clear about which value is the total day count and which is `response.continuous`. A test should pin down four things. First, both readers return 0 on empty prefs and return the saved values after a save. Second, "checked in today" is true right after a local check-in record and false once the day changes. Third, the user page opens only when logged in and toasts otherwise. Fourth, the reward URL still has its placeholders replaced.